Log messages across the Jabber Guest SDK each spell out the tag string "JabberGuestSDK" by hand: in audio routing, the call activity, the video views, the call bar and the JCF dispatcher. Nothing keeps them in step, so one typo or rename would quietly split the SDK's output across several tags and break logcat filters that developers and support staff rely on. The tag should be defined once, in a place every part of the SDK can reach, and all SDK log calls should use it. The message text and log levels should stay exactly as they are.

Right now every diagnostic call in the SDK passes the literal "JabberGuestSDK" as the first argument to the util Log wrapper. In AudioRouteManager alone it appears in the Bluetooth headset service listener's onServiceConnected and onServiceDisconnected, in each branch of the SCO audio state switch, in setAudioRoute's "Audio now routing through" message, in the headset count check, and in endBluetoothSco and startBluetoothSco. The same literal is repeated in AudioOutputActionProvider, JabberGuestCallActivity, DataView, BaseTextureViewLayout, CallBarView, BaseJGAutoCallCallback and JcfDispatcher. Output is consistent today only because every copy happens to be spelled the same way.

That is the whole problem: no single source of truth exists. If anyone adjusts the tag, or mistypes it in a new call, logcat filtering on the SDK tag silently drops those lines, and nothing at compile time would catch it. I want the compiler to enforce a single value.

I'm putting the constant on JabberGuestCall as a public static final String named TAG. It is the SDK's main public class, AudioRouteManager already calls JabberGuestCall.getInstance(), and the views and activity already work against the call object, so the dependency adds no new coupling. I considered putting the tag inside the util Log wrapper so callers could drop the argument entirely, but that changes the wrapper's signature and every call shape, which is a bigger and riskier edit than this cleanup needs. I also considered per-class tags built from getSimpleName(). That would break the single filter people use to see all SDK output. DataView and BaseTextureViewLayout already put the class name into the message text for that reason, so the tag should stay shared.

The constant has to be public, not package-private, because the jcf package classes (BaseJGAutoCallCallback and JcfDispatcher) live outside com.cisco.jabber.guest.sdk and need an explicit import of JabberGuestCall. AudioRouteManager needs no import because it already refers to JabberGuestCall without one. Declaring the field static final String lets it compile as a constant, so the call sites cost no more than the literal did. I'm leaving the message strings alone, including the leading space in " onServiceDisconnected called.", and the Log.d versus Log.e choices, so the only change in the output is whatever the tag is. I'm also not touching any routing logic: the SCO_AUDIO_STATE_DISCONNECTED branch that calls setAudioRoute(mActiveRouteType) before logging "Bluetooth not active audio route" keeps its current order and behaviour.

Beyond the files I'm editing, I still need to search the rest of the project for any leftover "JabberGuestSDK" literals, and for android.util.Log calls that bypass the wrapper, so that none are missed. Any file outside the base package that picks up the constant will need the same import. I should also check that JabberGuestCall doesn't already have a field named TAG with another meaning.

For verification there isn't much runtime behaviour to assert. The useful guard is a check, in a build step or a simple source test, that the literal appears nowhere except the constant's definition. A small unit test can also confirm JabberGuestCall.TAG is non-empty and within Android's tag length limit for the API levels the SDK targets. A clean build across both packages confirms the imports and visibility are right.